The view lookups in AddDateActivity still cast every result of findViewById by hand, for example casting to TitleBarView, EditText, MyGridView, LinearLayout, TextView, ImageView and RoundedImageView. The same is true in its two grid adapters. With the generic findViewById that current Android SDKs provide, these casts are redundant. The IDE flags them as warnings, and they repeat each type a second time. I want the activity to look up its views without explicit casts. Behaviour should stay exactly as it is. The same cleanup is being applied across the project's other activities, fragments and view binders, so the code base stays consistent and the warnings go away.

Right now initView assigns each field from findViewById with a leading cast to the field's declared type: the title bar, the edit text, the model and image grids, and the four level buttons. The getView method of the model-list adapter does the same for the detail TextView and the chose ImageView. The image adapter's getView does it for the RoundedImageView, the name TextView and the add and delete ImageViews. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and lint reports them as such.

The fix is simply to drop the cast and let inference do the work. I could introduce a helper or switch to view binding, but that would restructure far more than a warning cleanup calls for. The other files in this sweep take the same minimal approach, so I'll stay consistent with them. This includes the ButterKnife ViewBinder, which also loses its casts on castView and findRequiredView.

One case needs care. Inference only works when there is a target type, such as an assignment with a concrete type. If a lookup result were passed straight into a method or chained into a call, removing the cast could fail to compile or pick the wrong overload. Every site in this file assigns to a declared field or a local variable, so each has a target. The runtime check is unchanged: with an explicit cast, a wrong layout type throws ClassCastException at the cast. With the generic version, the implicit checkcast at the assignment throws the same exception. The project needs to compile against an SDK where findViewById is generic, which it probably already does given the parallel changes elsewhere. That is worth confirming in the build configuration. Once the casts are gone, unused imports might appear, but these types are still used as field and local declarations, so the imports likely stay.

There is no behavioural change to pin down with a new test. The check is that the module compiles and the existing screens still inflate and bind correctly. Opening AddDateActivity, seeing both grids render and tapping the level buttons is enough to confirm the lookups resolve as before.